The settings edit dialogs (email, nickname, username, password) each reach analytics through a differently named or differently shaped tracker. Some use `baseAnalytics`, some a `tracker` with `screenEvent`/`brazeEvent`, and the email dialog a field of its own. This makes the dialogs hard to maintain and easy to wire wrongly. Every dialog should report the same page and action events through one consistent tracker. All existing event names and the moments they fire must stay exactly as they are.

The email address dialog currently calls `analytics.trackAction` and `analytics.trackPage` in three places. One is the "go to settings" link in the clickable span, before `dismiss()`. Another is the save handler: when `dialogType` is `DialogType.EMAIL` and `emailLinkClicked` is false it sends the user-account save action, and otherwise the billing one. The last is the success state: `dialogType == DialogType.EMAIL` picks the user-account success page, and anything else picks the billing page. The sibling dialogs are moving to a shared `analytics` member with `trackPage`/`trackAction`. In the password dialog, `tracker.screenEvent` and `tracker.brazeEvent` map onto those two calls. Once that name belongs to the shared tracker, the email dialog's own `analytics` field probably clashes with it or stops matching its base, `EmailAddressChangeBaseFragment`. So I rename the email dialog's tracker reference to `analyticsTracker` and leave its calls as they are. I still need to check how `EmailAddressChangeBaseFragment` and the injection declare that field, because its declaration is outside these hunks.

I change only the receiver name. The event strings, the branch conditions and the order relative to `dismiss()`, the view model update calls and `hideLoading` stay as they are. In the same pass the password dialog's `onCloseClicked` becomes `handleBackNavigation` and its discard prompt uses `showTwoActionsDialog`, so any overrides and callers of those base methods need updating as well. A test should pin down two things for both dialog types: each tap and success fires exactly the expected string through `trackAction` or `trackPage`, and the link-clicked path still sends the billing save action.